When the fingerprint login dialog is open and the app goes to the background, fingerprint scanning stops working once the user comes back. The dialog is still visible, but touching the sensor does nothing. Sensor authentication should pick up again automatically on return, so the user isn't stuck with a dead prompt.

Right now onPause only clears the typed password in passwordField. It does nothing about the sensor session started through FingerprintHelper, whose handle is kept in cancellationSignal. When the fragment leaves the foreground, the system probably ends or invalidates that session anyway. onResume then restarts nothing, so fingerprintDialog can still be showing while no authentication is listening. I also want to release the sensor while paused rather than leave a stale session open.

In onPause, I cancel the signal only if it is not already canceled and the dialog is showing, and I set a flag recording that I did so. In onResume, I check that flag, reset it, and call FingerprintHelper.getInstance().authenticate(activity, this) again to get a fresh cancellationSignal. That call is guarded by SDK_INT >= 23, like the fingerprint API. Because of the flag, a pause with no dialog, or with a session the user already finished or canceled, won't start a scan nobody asked for. A test should check that a pause/resume cycle with the dialog open leads to exactly one new authenticate call, and that a cycle without the dialog leads to none.